In the franchise check subscriber, the lambda parameter holding the Retrofit response is named `franchiseChecker`, while the parsed body is called `apiResponse`. The names are swapped relative to what they hold. That makes the callback easy to misread, so it should be renamed for clarity without changing behaviour.

The subscriber on `checkFranchise` receives a Retrofit response wrapper, but the parameter is named `franchiseChecker`, the same word as the class and the domain object. The actual `FranchiseChecker` body pulled out on HTTP 200 is stored in `apiResponse`. So `franchiseChecker.code()` and `new HttpException(franchiseChecker)` read as if they act on the domain object, and `onChecked(apiResponse)` reads as if it passes a raw response. I want to call the wrapper `response` and the body `franchiseChecker`, which matches what each one is.

This is a pure rename inside the lambda. The 200 check, hiding the progress message, calling `onChecked` with the body, building the `HttpException` from the response for other statuses, showing its message and calling `onError` all stay as they are. The lambda parameter shadows nothing needed here, and the local sits inside the 200 branch, so scoping is fine. No other code depends on these local names, so behaviour and tests are unaffected. A test could still confirm that `onChecked` gets the body for 200 and `onError` gets an `HttpException` otherwise.